When the mongodump export can't write its temporary query file, the error is quietly swallowed. The dump then runs without the query filter and exports more data than was asked for. A write failure should stop the export with that error instead.

Right now, in `MongoDumpUnit`, a failure while writing the temporary file for the `DumpOption.QUERY_FILE` flag is caught. The partial file is deleted, and any problem with that deletion is only logged as a warning. The original exception is then dropped. The comment says the query option is skipped, so execution probably carries on and mongodump runs with no query. That silently widens what gets exported, and the caller never finds out the filter was lost.

My fix keeps the existing cleanup and then rethrows the caught exception `e` after the delete attempt. The failure reaches the caller while the temp file is still removed. A failed delete only warns, so it won't mask the original error. Whether the enclosing method's signature allows rethrowing `Exception` still needs a look, and callers may need to handle it. A test should force the write to fail and then check two things: the export throws, and no leftover query file remains.